The class that groups actors into a unit uses field and method names that misdescribe what they hold. The value stored as a "type id" is really the unit's duration. The three "sound" values are really briefing ids that get shown to the player. The "units" array and its helpers hold Actor objects, and the "unit" field holds a Cover. Anyone reading the unit logic, the stage loader or the state machine is misled. I want every name in this class, and in its callers, to say what the thing actually is. Game behaviour must not change.

Right now Unit's constructor stores its fourth argument in typeId. The stage loader passes 1000 times a short read from the stage data as that argument and calls it duration, so typeId is a duration under a wrong name. setSounds fills soundStart, soundStop and soundTick. None of them plays a sound. soundStart is passed to MapScreen.selectStage when story mode refuses the MOVING state. soundStop is passed on entering INPUT outside arcade mode and then reset to -1. soundTick is passed when the timer runs out outside arcade mode. All three are briefing screens tied to moving, input and the timer. The array named units holds Actor instances, and addUnit, findUnit, onUnitDone, updateUnits, updateAll and resetAll all work on actors. The field named unit holds a Cover.

The cause is plain mislabelling. It spreads, because the loader's local variables were named to match it, like color0 through color2 and clrMode. So I am renaming rather than adding comments. Comments next to wrong names go stale, and the names are used from other classes. The same reasoning covers the fields, methods and locals of the neighbouring classes that are being renamed in the same pass.

The renames are: typeId to duration; the three sound fields to moveBriefing, inputBriefing and timerBriefing, with setSounds becoming setBriefings; unit to cover; units to actors. Each helper follows: allocActors, addActor, findActor, onActorDone, advanceActors and resetActors. updateUnits(dir) only forwards its argument to Actor.setMode, so it becomes setActorModes(mode). propagateFrame becomes broadcast, and it calls onBroadcast on each actor. The comments that mention the old names need the same update, including the allocation-order note and the note on count-based completion.

Bodies must stay exactly the same. The array is still 128 slots, and a full array still drops the actor silently without touching addedCount. allDone still compares counts. Only MOVING can refuse a change. The marker drawing still multiplies by 24 and uses the same offsets. Since these fields are public, any missed reference fails to compile, which is a good safety net. Reflection or string-based lookups would not be caught, so I need to grep for the old identifiers across the whole project.

Other code has to follow. The stage loader must call setBriefings and addActor. Actor must rename onPropagate to onBroadcast and keep setMode, advanceBy, resetState, isDone and owner intact. MapScreen's selectStage has to become showBriefing, since Unit will call it under that name. Viewport's getPixelX and getPixelY have to become getCameraX and getCameraY. Every reader of cover, actors, duration or the briefing fields elsewhere has to be updated. I also need to check where timer gets its starting value; it probably comes from the duration, so that path has to use the new name.

The main check is that the project compiles and nothing refers to the old names. Beyond that, a test should show that a loaded stage keeps the same values as before. A Unit built by the loader should carry the scaled duration. Its three briefing ids should reach showBriefing at the same moments as before: on a refused MOVING in story mode, on entering INPUT outside arcade (and then reset), and when the timer expires outside arcade. addActor should set owner and count the actor, and findActor should return it by id. setActorModes should reach every non-null actor. A 129th addActor should change nothing.